Translation strings cached for the wear app never reach the main app's CMSUtils map when that map already holds entries. Fetched watch strings also never reach the wear side, and region config fetch errors vanish silently. Strings should sync both ways, and failures should be reported.

In the branch where CMSUtils.translationStrings is non-empty, the code calls putAll with CMSUtils.translationStrings itself. That is a self-merge and does nothing, so the strings held in WEARCMSUTILS.translationStrings are dropped whenever the main map is already populated. The fix is to merge WEARCMSUTILS.translationStrings into CMSUtils.translationStrings. WEARCMSUTILS.translationStrings may be null, so I guard with a let. The existing safe call on CMSUtils.translationStrings stays as it is, and I don't add another non-null assertion. When wear and main share a key, putAll lets the wear value win, which I think is intended, though it probably deserves a look.

After remote watch strings replace CMSUtils.watchTranslationStrings, nothing updates WEARCMSUTILS.translationWearStrings, so the wear side probably keeps stale text. I assign the new map there too, next to the existing local-file write. The empty catch on fetchContentfulRegionConfig hides failures, so I record the exception with CrashlyticsUtils. Tests should check three things: wear entries merge into a non-empty main map, a null wear map leaves the main map untouched, and the wear strings field equals the freshly fetched watch strings.